The slide transition classes build their enter and out animations in inconsistent ways. Some wrap an unbuilt ActionBuilder in AnimationWrapper, imported from app.anim in some files and from animation in others. The fields are also named enterAction/outAction in some places and enterAnimation/outAnimation in others. Bring these onto the moveaction package's own animation type and one field naming, so every transition reads and behaves alike.

In DoubleCardSlide, the constructor sets enterAction to an AnimationWrapper around an unbuilt ActionBuilder(1200) that crops top-left to 1.1, copies bounds from -2 on x and sets speed -2. It sets outAction to a built ActionBuilder(1200). The wrapper comes from app.anim. Sibling transitions import a wrapper with the same name from animation, and some already use the field names enterAnimation and outAnimation. There are two wrapper sources and two naming schemes for one concept. I'm moving the wrapping case to MoveAnimation in the opengl moveaction package, next to ActionBuilder, and renaming the fields to enterAnimation and outAnimation across the slides. I'm not simply picking one of the two AnimationWrapper imports because neither belongs to the module these layers live in. The stay actions, including the SpringAnimation with holdDuration, and the timings all stay as they are.

This is not local to one file. The fields are declared in a base class, probably ActionLayer, so the declarations and every reader in SlideAction's status switch, such as the ENTER case that checks enterAction for null, must follow. FourImageSlide, ParticleSlide, ThreeImageSlide and the panel transitions also need the same import swap. MoveAnimation has to accept an unbuilt ActionBuilder, matching the wrapper's constructor. A test should pin down that a wrapped builder and a built one produce the same per-frame bounds and crop over 1200 ms. It should also check that the enter phase still runs when a field is null-checked.